When several source URLs are available, a live channel that is actually playing still gets dropped after 8 seconds and switched to the next URL. Live feeds such as .ts streams never report a duration. Working live streams should stay on the URL that plays.

Today the LaunchedEffect in VideoPlayer waits 8_000 ms when there is more than one playable URL. It then advances activeUrlIndex if either the duration is missing or the position has not moved, as long as it is not already on the last index. A live .ts feed reaches Player.STATE_READY but reports C.TIME_UNSET or a non-positive duration. So hasDuration is false, and a feed that is playing fine gets replaced. Duration is simply the wrong signal for "did this start". I'm dropping the duration check completely rather than special-casing live formats. positionMoved, meaning currentPosition above zero or STATE_READY, already captures progress for both VOD and live. The single-URL early return and the lastIndex bound stay as they are. Only the comment needs rewording.

A test should switch liveStreamFormat to "ts", call playLive, and wait until the 102.ts item reaches STATE_READY. It should then advance the compose clock past the 8 s wait and assert that the same 102.ts URL is still playing.